The ad image dialog no longer fits the shared dialog and image-loading helpers it depends on. The base dialog's click-callback type, its context accessor and the rounded image-loading helper now go by other names, and the nullness annotations on the constructors are meant to be the androidx ones. The dialog should build against these helpers and behave exactly as before. Display mode 0 must still show a sized image with rounded corners. Mode 1 must still load the target URL. Destroying a BaseActionActivity host must still drop the callback and dismiss the dialog.

Right now AdImageDialog marks its context parameters with @NeverNull. Its static create takes a BaseDialog.Callbacks.DialogClickCallback, and it loads images through getHostContext(). Mode 0 sizes bigImage and then calls ImageLoadUtils.loadImageSized with a corner value of 8. Mode 1 calls loadCenterCropDefault with targetUrl; as the comment there notes, it does not use imageUrl. The sibling dialogs are moving to one callback type, BaseDialog.ConfirmListener.DialogClickCallback, and to getDialogContext(). This dialog is left pointing at names that the reorganised base and utilities no longer provide.

The fix is a rename only, with no change in behaviour. The context annotations become @NonNull, the callback parameter of create becomes BaseDialog.ConfirmListener.DialogClickCallback, both image loads take getDialogContext(), and the rounded, sized load goes through loadRoundedSized with the same width, height and radius 8. I could keep an alias for the old callback type or a bridging getHostContext in the base class. That would leave two names for one thing, and MedalShareDialog and MedalShareDialog2 are already moving to the single ConfirmListener callback. Following them keeps every dialog on one contract.

A few things still need a look. The cancel-listener parameter keeps @MaybeNull, so I should check that the annotation still resolves. create still registers through addLifecycleCallback. MedalShareDialog now calls addActivityLifecycleCallback on BaseActionActivity, so I need to confirm which method BaseActionActivity actually provides. The destroy handler must keep nulling dialog.callback before DialogUtils.dismiss, so no click reaches a dead activity. Every caller of AdImageDialog.create has to pass the new callback type, and those call sites probably need updating too.

A test should pin down four things. Mode 0 loads imageUrl into a bigImage sized to the computed width and height, with a radius of 8. Mode 1 loads targetUrl and not imageUrl. For a BaseActionActivity host, destruction clears the callback and dismisses the dialog. For any other Activity host, nothing is registered.